Some of the main activity's members (its view binding, its back-press handling and its info dialog) can only be reached from inside its own module. Code elsewhere that needs to close the drawer, forward a back press or show a simple info dialog cannot do so cleanly. These should be callable from outside the module.

Right now `binding`, `handleBackPress()` and `showInfoDialog()` on `MainActivityImpl` are marked `internal`. That makes them visible only within the module. From Java they would also appear under mangled names rather than their plain ones. `handleBackPress()` closes the drawer when it is open at `GravityCompat.START`, and otherwise passes the press on to the screen and the router. `showInfoDialog()` builds a `MaterialAlertDialogBuilder` with a title and a message. Both are useful beyond this module, so the simplest fix is to drop `internal` and let them take Kotlin's default public visibility.

I could instead add these to the `MainActivity` interface. But `binding` is a concrete `ActivityMainHolderBinding`, and pushing that type into the interface would leak layout details, so widening visibility on the class is the smaller step. Their behaviour should not change, only who can call them. Callers still need to respect the lifecycle: `binding` is a `viewBinding` delegate and probably should not be touched before the view exists, and the dialog should be shown on the main thread. A check should confirm that another module can compile against these members, and that `handleBackPress()` still closes an open start drawer before delegating.